In the object remover, the instance thumbnails sometimes fail to appear in the features list after segmentation finishes. Leaving the object remover should also store the result in the editing session, so removals are not lost. The thumbnails should show reliably once detection completes.

In mode 4 of ObjectFragmentHandler, the handler sets fragment.viewModel.maskItemsState.value to instanceImages before it builds the adapter and assigns it to fragment.adapter and binding.featuresList. Anything observing maskItemsState that pushes items into fragment.adapter can fire while the adapter is still null or still the old one. That probably explains the missing thumbnails. Publishing the state only after the adapter is created and attached gives the observer somewhere to put the list. I prefer this ordering to a null-check-and-retry in the observer, because it keeps the sequence in one place. A binding that is already null still just skips the list view assignment through the safe call.

Separately, ObjectFragment.finishEditing now calls applyBitmapCoroutine on the IO dispatcher before it closes the fragment on Main. That way the removals are written into the session first. A test should check two things. First, the thumbnails reach the adapter after mode 4 runs. Second, closing the fragment happens only after the bitmap has been applied.